Tests that open the main screen on the Friends tab leak activities. FriendsTab builds its own MainActivity and keeps it in a separate field, so tearDown never closes it, and a second screen can open while the signed-in one is still alive. Every main screen a test opens should be closed before the next one opens and at teardown, as a fresh process would have it.

Today TwoAccounts.signIn builds a MainActivity, stores it in mainController and main, and tearDown finishes it and drives the controller through pause, stop and destroy. FriendsTab declares its own main field, which hides the parent's, and calls Robolectric.buildActivity directly without keeping the controller. That leaves two problems. The signed-in screen is still running when the Friends screen opens. The Friends screen is never destroyed. Because ExploreFragmentFactory keeps its fragments, leftover screens carry state into later tests.

I want one helper, openMain(intent), that closes any current screen, builds the new one with the given intent, and records both controller and activity. signIn and FriendsTab both go through it, and FriendsTab drops its shadowing field. closeMain has to null mainController so that a second close, or a later openMain, does nothing twice. tearDown then just disconnects bob and calls closeMain. Separately, BaseProximityUtils.stateManagerLoader keeps an old screen's context, so the Host reset should clear it as well. A test should check that opening the Friends tab after signing in leaves exactly one live main screen, and that teardown destroys it.